The demo screen's title should show a device ID that stays the same across restarts. The ID currently comes from an application method named getDeviceId, which clashes with Context.getDeviceId() on API 34. Settings have also moved packages, so the screen's imports must follow.

Right now DemoFragment builds its title from "设备ID: " plus AppApplication.getInstance().getDeviceId(), and it imports AppSettings from the storage package. On API 34, Context has a getDeviceId() that returns an int. An application subclass can't declare a String method with that name. So the app's ID accessor is named getAppDeviceId, and AppSettings now lives in com.ge81.openclient.settings. The fragment just has to call the new name and import from the new package. Renaming here is the only workable option, because the platform method can't be overridden to return a String.

getAppDeviceId creates a random UUID the first time it's called and saves it in settings. That means the title shows the same value after a restart. AppSettings throws if it's used before AppApplication exists, but the fragment runs after onCreate, so that's fine. Other callers of the old name or package still need a look. A test should check that two calls return the same non-empty ID.